The player screen has a cluster of small misbehaviours. Reconnecting to the audio service can restart a track that is already playing or paused. The repeat and shuffle choices reset instead of being remembered across playlist loads. Tapping the repeat indicator ignores the current mode. The elapsed-time clock can tick faster than once a second. The share text can be an empty "listening to" phrase. The track-info progress dialog can stay up after a read error. Some timers and bindings survive stop or destroy. Playback, modes and cleanup should behave consistently.

The activity keeps its state in a handful of fields and callbacks, and several of them drift. When the service connects, the code plays autoPlayTrack or track 0 whenever those were requested and only then clears them. It never checks what the service is already doing, so if it is mid-track on this same playlist, playback jumps. refreshAdapter already plays only when the service is stopped, or paused on a different playlist. I will use that same condition here, with isSamePlaylist against audioService.getPlaylist(), rather than a new rule. Both requests still get cleared either way, so a later reconnect cannot fire them.

The modes are hardcoded. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. The LOADED and EXPANDED branches of PlaylistManagerReceiver force repeat to OFF. The repeat indicator's click handler also starts its switch from OFF, so each tap lands on the same next value. I will read PLAYLIST_MODE and REPEAT_MODE from getPrefs(), guarding against a null prefs object. Shuffle falls back to the playlist's own mode when nothing is stored, and repeat falls back to OFF. The click handler will start from playlist.repeatMode when a playlist exists. Both read with valueOf, so I still need to check where those keys are written and confirm they hold the enum constant names. Otherwise the lookup would throw.

The elapsed-time display posts progressUpdater with a one-second delay every time updatePlaybackUi runs while playing. Nothing removes earlier posts, so repeated calls stack up runnables and the clock advances too often. I will remove pending callbacks just before posting, which keeps exactly one in flight. onStop will also remove them, since onStart calls updatePlaybackUi again and restarts the updater when playing. onStop currently unbinds only when serviceBound is true. A bind still pending at that point leaks and leaves bindPending set, so I will unbind on either flag. onDestroy will stop blinkTimer, which probably otherwise keeps firing against a dead activity.

getNowPlayingText always wraps its result in listening_to, even when there is no item or the item has neither title nor URL. That makes a share phrase with nothing in it. I will return the empty string unwrapped in those cases and update the doc comment to say so. Callers that test for emptiness probably want this, though that is worth a look.

The track-info loader reads playlist.folder without a null check. I will guard it and treat a missing playlist as having no folder. On the IOException path the toast is shown, but dialog 3 is never removed, so the progress dialog hangs. I will remove it inside the same UI-thread runnable before the toast and correct that comment too.

Tests should pin down several things. A reconnect while playing the same playlist leaves playback untouched but clears both requests. A stopped service still auto-plays the requested index. Stored REPEAT_MODE and PLAYLIST_MODE values survive a LOADED broadcast, and OFF and SEQUENTIAL-or-playlist defaults apply when nothing is stored. Repeat taps cycle from the current mode. Calling updatePlaybackUi twice leaves one pending updater. A null or empty item yields an empty share string. A failing openFd dismisses dialog 3.